The benchmark tests set up the same search task field by field in more than one place. That task is the target number, six numbers from 2 to 7, and start press 7. The Java-search test and the native search helper each repeat these lines. If the two copies drift apart, the Java and native runs would quietly be tested against different problems. The setup of that standard task should live in one place, so both tests keep sharing it.

At present, `theJavaSearchHandsItsNearestResultToTheRun` and the `pretraga` helper each write the same values into the static fields of `skynet.cputhrottlingtesu.Test`. They set `trazeniBroj`, `brojBrojeva = 6`, `a[k] = k + 2` for k from 0 to 5, and `kojiPritisakNaStart = 7`. The only difference between the two copies is the target number. The Java test hardcodes 1234, and `pretraga` takes it as a parameter. I'm moving these four assignments into a private static helper that takes the target, with a short doc comment naming the task it builds. Both callers will go through it. This matches the tidy-up in the support class, where thread lookup by class-name prefix becomes a shared method instead of being repeated in each test.

The helper should only cover the task itself. The state each test sets afterwards stays in the callers. For the Java test that is `najblizeResenje`, `testRadi` and the `NitJava` construction. For `pretraga` it is `brojProlaza`, `problem` and the `NitC.kojaRadi` slots. Those differ per path, so they don't belong in a "task" setup. The order is preserved, since the task fields are still written before the run state. Behaviour shouldn't change at all. The existing tests should pass unchanged and keep pinning the Java path's nearest result for 1234 and the native search's results.